The money-area Robolectric tests each have to set up the Play Store billing service themselves before creating an owner, and the app started outside a test lacks it entirely. Every run should start like a real device and a fresh process. Also missing: a test that a free-plan business with a staff member gets the upgrade dialog from Manage staff instead of the staff screen.

Today each test class's @Before calls MoneyApp.PlayBilling.install() ahead of MoneyApp.owner(). owner() then calls billingOfThisApp(), which clears BillingClientLifecycleV3.INSTANCE through reflection and hands BillingClientState a client built for the current ParseApplication. This fix comes after the Application is already running, and only tests that remember both steps get it. A stale client from an earlier Application can otherwise outlive its process. I want the reset to happen at Application.onCreate instead. ParseApplication reaches that through super.onCreate() before it makes its billing client, so a Robolectric shadow of Application registered in robolectric.properties can clear the singleton, null the state and install the billing service for every run, including the README's start.

The per-test helper, its reflection and the Play-billing imports can then go from MoneyApp. The install calls also go from ExpenseJobsTest, ReportsJobsTest and SubscriptionJobsTest. With that baseline I add su10. It writes one staff document under the business, starts the dashboard and clicks manage_staff on the More tab. It checks that the latest dialog's altMessage contains " 2 ", probably the owner plus the staff member, and that no activity was started.